The Rhapsody stations screen is out of step with the rest of the Rhapsody and JalsaLin pages. It still refers to the shared list field by its old name and still fetches localized text through the old localization helper. The sibling fragments have moved to the current names, so this one probably no longer builds against the shared base class. I want the stations page to compile again and behave exactly as it does today: the same station list, title, empty-genre message, divider and tap handling. That keeps it working alongside the other source pages.

The stations fragment calls its pull-to-refresh list `ptrListView`. In `initView` it looks the list up from `ResourceIds.listView`, casts it to `PTRListView`, attaches a `StationAdapter`, and sets a `ColorDrawable` divider and then a divider height of 2. In `bindSlots` it hangs the item-click listener on the same field. All localized text goes through `LocalizedStrings.getLocalizedString(ZentaliaApplication.instance, 0, key)`. That covers the title, built from `genreTag.name`, a space and the "torraria_Stations" string, and the "torraria_No_stations_are_available_for_this_genre_" message. That message appears in two places: in the empty-list branch before loading, and in the station callback's `onSuccess` when the list is null or empty.

Sibling fragments such as `FragRhapsodySearchMore` and `FragRhapsodyAlbumDetail` are moving to a field named `listView` and to `DrawableTextUtils.getLocalizedString` with the same argument shape. The album detail fragment already imports `DrawableTextUtils`. So the field inherited from `FragRhapsodyBase` is probably being renamed, and the localization entry point is probably consolidating into `DrawableTextUtils`. Once that lands, every `ptrListView` reference and the `localization.LocalizedStrings` import in this file stop resolving. That is a build failure, not a behaviour bug.

I'll follow the same pattern as the siblings rather than add a local alias field or keep the old import alongside the new one. An alias would leave two names for one view and invite divergence. Keeping `LocalizedStrings` would keep a dependency the other pages are dropping. Mixing the two in one file makes the next cleanup harder. The fix is therefore a mechanical rename of every use of the field and a swap of the import and the three localization calls. The resource id `ResourceIds.listView` is unrelated to the field name and stays as it is. The `PTRListView` cast, the `getRefreshableView()` calls, the divider colour from `StringIds.dividerColor` and the height of 2 also stay unchanged. The ordering comment stays too: the height still has to be set after the divider.

Edge cases are few because nothing changes in control flow. The title is still set only when `genreTag` is non-null. The empty banner still shows while loading. It also stays up when the tag has no genres, because then no request is made. I need to catch every occurrence of the field, including inside the click listener and the adapter setup. Any other uses in this file beyond the hunks I'm editing still need a look. Other subclasses of the base that aren't being touched here may also still use the old name, and they need a check.

For testing, the main thing is that the fragment compiles against the renamed base field. Beyond that, a test should pin down four things. The title reads the genre name followed by the localized "Stations" string. An empty or null result from `onSuccess` shows the no-stations banner with the same key. The list gets the station adapter and the divider settings. Tapping a row still reaches the click listener, so the expired-subscription check and the alarm-mode handling still apply.